The glossary service interface declares its list-returning dictionary endpoints (car types, cargo types, firm types, loading types, money types, pack types, status models, taxation types, truck brands, truck models, unloading types) as returning nullable lists. Each caller then has to handle null even though a successful response is never missing its body. This spreads defensive null checks and fallback branches through the repositories. The task is to make these endpoints return non-null lists so that callers can rely on a real list and drop the null handling, leaving failures to surface as errors.

Right now every dictionary getter in ApiGlossaryService that returns a collection is typed with a trailing question mark: getCarTypesV2, getCargoTypesV2, getFirmTypes, getLoadingTypesV2, getMoneyTypesV2, getPackTypesV2, getStatusModels, getTaxationTypesV2, getTruckBrandsV2, getTruckModelsV2 and getUnloadingTypesV2. They are suspend Retrofit functions. Their bodies are JSON arrays fetched from paths built on BASE_PATH with a language segment, or on BASE_PATH_V2 for firm types. The nullable return type makes every consumer write an elvis fallback or a null guard. Those guards probably only ever do something when the server sends a literal "null" body or an empty 204.

The nullability is not carrying real information. With suspend functions and a converter in place, a non-2xx response already throws HttpException. A network problem already throws IOException. The only way to get null is a successful response with an empty or null body. For these static JSON dictionaries that is not an expected outcome, and silently treating it as "no data" is worse than failing loudly. So I want the declared type to match what the endpoint actually promises, which is a list.

There are two alternatives. One is to keep the nullable types and push orEmpty() into each caller. That keeps the noise and hides the protocol violation. The other is to wrap results in Response<T> and inspect the body by hand. That adds ceremony for no benefit. Simply dropping the question mark is the smallest change. Retrofit's Kotlin suspend support then throws a KotlinNullPointerException when a non-nullable return type gets a null body, so the odd case turns into an exception on the same error path the callers already use for network failures. I am leaving the other endpoints in the file untouched, such as the currency mapping, internet errors, ownership forms and remote config. I should check whether any of them has the same nullable pattern and a reason to keep it.

Other files must follow. Every repository or data source that calls these methods probably has `?: emptyList()`, `.orEmpty()` or `?.map` on the result. Those become redundant and will produce compiler warnings, or will need rewriting when they are chained with safe calls. Test fakes or mocks that implement ApiGlossaryService and return null must be updated to return lists, or they will stop compiling. I also need to check whether any caller relied on null to mean "keep the cached value". If so, that logic has to move into the exception handling so that a missing body does not wipe the cache.

For tests, I would use a MockWebServer-backed service and check three cases. A normal JSON array body should deserialize into a non-null list. An empty array should give an empty list, not an error. A 200 response with an empty or "null" body should throw, not return null. At the repository level, a test should confirm that such a failure leads to the same fallback behaviour as a network error.